In the trip booking screen, the two date pickers use state names that say nothing about their purpose. The calendars are called myCalendarFrom1 and myCalendarFrom2, the listeners dateFrom1 and dateFrom2, and the label helpers updateLabelFrom1 and updateLabelFrom2. Both calendars read as "from" dates even though one holds the return date, and this is easy to misread around the check that the return date is not before the departure date. Please give these members names that match the departure and return fields they serve, with no change to behaviour.

The fragment keeps two Calendar fields and two OnDateSetListener fields. handleDepart() sets myCalendarFrom1 to Calendar.getInstance() and writes it to mDepartTV as "dd-MM-yyyy" with Locale.US. It then builds dateFrom1, which copies the picked year, month and day into that calendar and calls updateLabelFrom1(). handleReturn() does the same for myCalendarFrom2, dateFrom2 and updateLabelFrom2(). It also uses myCalendarFrom1, minus 1000 ms, as the minimum date of the return picker. In validation, after the length check on mReturnTV's text, the code tests myCalendarFrom2.before(myCalendarFrom1) to reject a return date that falls before the departure date.

The code works. The problem is the names. "From1" and "From2" suggest two starting dates, not a departure and a return. A reader of the before() comparison or of the setMinDate call has to trace back to see which calendar is which, and it is easy to mix them up. The fields should carry the role of the field they feed: departCalendar and returnCalendar, departDateListener and returnDateListener, updateDepartLabel() and updateReturnLabel(). These names match mDepartTV and mReturnTV and the handleDepart() and handleReturn() methods, so the whole flow reads consistently.

I could merge the two label helpers into one method that takes a TextView and a Calendar, since they differ only in those two values. I could also make the date format a shared constant, because the same pattern appears in handleDepart() too. That would be a change in structure, though, not just in naming, and the task asks for no change in behaviour. I want this step to be a rename and nothing more, so it is easy to review. Any consolidation can come later.

The references that must all move together are the field declarations and the assignments in handleDepart() and handleReturn(). The lambda bodies change too, as do the DatePickerDialog constructor arguments, the setMinDate line, the before() check in validation, and both label helpers. Several comments name these members: the one above setMinDate says what the departure calendar holds if nothing was picked, and the one in validation says which method fills the return label. Those comments should use the new names too, or they will point at members that no longer exist. The fields and helpers are private, so nothing outside the class should refer to them. Still, I will search the project for the old identifiers, including layouts and any reflection-style lookups, before I call the rename complete.

The edge cases are the ones the current code already has, and nothing about them changes. If the user never opens the departure picker, the return picker's minimum comes from the departure calendar's creation moment. The return listener changes only the date fields, so the time of day set when the calendar was created stays. The before() check then compares full timestamps, not just dates. The rename keeps every one of these behaviours exactly.

No test should see a difference. A build proves that no reference was missed. A quick manual or instrumented pass is still worthwhile. It should confirm that the departure label shows today's date at start, and that picking a departure date and then opening the return picker sets the minimum at that departure day. It should also confirm that a return date set before the departure date still triggers the shake on mReturnLayout and fails validation.